The generated activity class for the support screen, SupportActivity_, is hard to read and maintain. Its parameter names are meaningless (paramInt, paramView, paramLayoutParams). Its setup helper is named as if it restores saved state, though it only registers the view-change listener. One comment refers to a call that does not exist by that name, and onCreate ends with a stray return. I want the class cleaned up so names and comments match what the code does. Behaviour must stay exactly the same.

Today onCreate swaps in injectionHelper with OnViewChangedNotifier.replaceNotifier and keeps the previous notifier. It then calls a private helper named restoreState, runs super.onCreate, puts the previous notifier back and sets the activity_support layout. restoreState does not touch the bundle. It only calls registerOnViewChangedListener(this), so the name misleads anyone reading the lifecycle. I'll rename it init_, which fits the generated-class style where setup lives in a trailing-underscore helper. The onCreate comment that names it has to change with it. The trailing return in a void method does nothing, so it goes.

The three setContentView overloads and internalFindViewById forward their arguments. Renaming paramInt, paramView and paramLayoutParams to layoutResID, id, view and params makes each one read like the platform signature it overrides. The comment above the int overload says the overloads call "injectionHelper.b", but the code calls notifyViewChanged. I'll correct the comment to say that rather than leave a reference nobody can find.

This is a pure rename and cleanup. The helper is private and parameter names are not part of the override contract, so no callers elsewhere should need changes. Still, a quick search for restoreState is worth doing in case something reaches it reflectively. The order of operations in onCreate must not move: replace notifier, init_, super.onCreate, restore notifier, then setContentView. A test should pin down that order. It should also check that after each setContentView overload the bound views resolve through internalFindViewById, and that an id missing from activity_support still returns null.